The test helpers are scattered. Finding the currently displayed fragment of a given type is done through a content-screens helper, and the work-tab tests have their own section and top-fragment lookups. Tests should use one shared runner for "which fragment is shown" and similar screen queries. That keeps lookups consistent across suites and stops each helper class from drifting.

Right now the gallery tests look up the visible GalleryFragment with ContentScreens.shown(main, GalleryFragment.class), once to check the screen opened and again after adding a photo to read rvGallery. The news, search and add-news tests use the same helper. The work-tab tests go through WorkTab.section(r, ...) and WorkTab.top(r). So "what fragment is on screen" is answered in at least two places, and the answer probably depends on which helper a test happened to import. The natural home is AppRunner, which already owns tab(), texts() and get(). I'm making shown a static on AppRunner that takes the activity, so callers holding only a MainActivity or r.current can keep passing it. section and top become instance methods on the runner.

ContentScreens keeps tapText and idle, so this file still imports it. The new shown must still return null when the fragment isn't present, because the assertNotNull checks rely on that. Every caller across the suites needs updating. The tests themselves pin the behaviour: the gallery still lists one row after the add.